Logging in the rates fetcher goes through a class with one-letter method names that say nothing about severity, so the code is hard to read and review. The User-Agent helper sits in the server package under a wordy accessor, and other callers import it from different places. We want readable, level-named logging and one shared User-Agent source, so every web request sends the same header.

RatesFetcher imports com.jalvatra.util.c and calls c.c(message, ex) when setting the voicemail attachment fails. It calls c.b(e) when building the HttpPost throws, and again when the post fails with anything other than HttpResponseException. It sets the header through UserAgent.getUserAgent() from com.solmeno.movineo2.server. I'll switch to a level-named static logger and map each call to its matching level: c.c becomes info, c.b becomes debug, and elsewhere c.a becomes verbose and c.e becomes error. That way nothing gets louder or quieter in logcat. A thin alias over c would be smaller, but it keeps the unclear names, so I'm replacing the calls outright. The message text and the printStackTrace for HttpResponseException stay as they are.

The User-Agent helper moves to a util package with a short get(). Importers of the old server and net locations still need a look. The rates check, SIP broadcaster, splash and rates-thread callers of c get the same level mapping. A test should check that the header has the form "Vippie/<version> (Android <release>; <model>)" and that logger calls go out under the single "Vippie" tag.